In the irregular-verb pager, when I bookmark or mark a verb as remembered, then page away far enough that its page is rebuilt and come back, the page shows the old marks. A rebuilt page should show the state that is actually stored.

The pager activity builds each page by moving its cursor to the position and reading isbookmark and isremmembered from the cursor, treating 1 as set. The cursor is a snapshot taken when the activity starts, so a toggle that writes to the database is not reflected. Once the pager drops a page and instantiates it again, the icons revert. I'll read both flags through DatabaseManager by recordId instead of from the cursor. I'm not re-querying the cursor on every toggle, because the pages keep reading that cursor for the whole life of the activity. For the same reason I'll close it only in onDestroy. The list adapters elsewhere get their cursors released through changeCursor(null) in their own teardown.

The test in the pager test class should pin this down. After the existing paging steps it moves the pager to 3, which probably drops "break" at 1 given the default offscreen limit, then back to 1. It then asserts that "break" shows bookmark_red and the remembered background, the state the earlier steps of the test probably leave stored.